The ImageTextBinding class and other binding classes map their views to slots with hard-coded raw resource numbers. Those numbers break silently whenever resource IDs are regenerated, and they cannot be read. Each mapping should refer to the view's named resource ID so it stays correct and readable.

Right now the static block in ImageTextBinding fills viewsWithIds with bare integers such as 2131362513 and assigns them to slots 1, 2 and 3. Those values are probably only valid for one particular resource table. When IDs get renumbered, each lookup would quietly point at the wrong view or at nothing, and no compiler error would flag it. I plan to import melbelia.R and replace each literal with R.id.image_view_5, R.id.subtitle_text_10 and R.id.title_text_16. The slot numbers stay exactly as they are.

I could add local constants instead, but that just moves the fragile numbers somewhere else. The other binding classes use the same literal pattern, so they need the same edit to stay consistent. Each literal must match its named ID, and the slot order must not change, because the constructor probably indexes views by slot. A test should inflate the layout and confirm that slots 1 to 3 resolve to the image, subtitle and title views.